The JEI information plugin registers two lists of volcano blocks, but the local names are misleading. The dormant volcano list is called `volcano`, and the active volcano list is called `steam`. A comment even has to warn readers that the name is wrong. Anyone maintaining the info pages can easily attach text to the wrong group or misread which blocks get which description. The names should say plainly which list is dormant and which is active. The registered info text and the set of blocks must stay exactly the same.

Inside `registerRecipes`, the method builds two lists of ItemStacks and passes each one to `registration.addIngredientInfo` with a translation key. The first list holds every `*_DORMANT_VOLCANO` block and gets "jei.igneo.volcano_info". The second holds every `*_ACTIVE_VOLCANO` block and gets "jei.igneo.overflow_info". The problem is only in naming. `volcano` says nothing about which volcanoes it holds, and `steam` has nothing to do with its contents. The comment above `steam` exists partly to explain that mismatch. That is a sign the name should change, not the comment.

I'll rename the lists to `dormant` and `active`, matching the block-name suffixes they hold. I'll update both `addIngredientInfo` calls to use the new names. The apology in the comment goes away, but I'll keep the useful part of it: the active list gets overflow_info and keeps the same material order as the dormant list. The existing comment that says the volcano_info text applies to every stack in the dormant list already reads correctly. I considered renaming the translation keys too, since "volcano_info" is vague. That would touch lang files and break existing translations, so the keys stay as they are. I'm also leaving the odd indentation of the declarations and calls alone to keep this a pure rename. Both names are method locals, so no other code refers to them.

Behaviour must not change. The same stacks in the same order receive the same keys. The main risk is swapping a list in one of the `addIngredientInfo` calls, so I'll check that `dormant` pairs with volcano_info and `active` with overflow_info. A useful check is that in JEI a dormant volcano still shows the volcano info page and an active volcano shows the overflow page.